When MituvaMenu reloads its configuration, players who already have the main menu open keep a stale copy whenever the title did not change. A failed reload also seems to leave the plugin treated as unloaded, even though the previous settings are still there. Reloads should always close outdated menus, and a failed reload should keep the last good configuration usable.

On a successful load, the code swaps in the new items, clears `cBI` and sets `configLoaded = true`. It then calls `closeOMByTitle(oldTitle, ...)` only when `isReload` is true, `oldTitle` is non-null and the title differs from `mTitle`. Any menu whose items changed but whose title stayed the same stays open, so players click stale entries. The title is not a good signal of change, so I drop the title comparison and close on every reload where an old title exists. The yellow notice already explains why the menu closed.

In the catch block the code logs the error and tells the sender, but does nothing with `configLoaded`. I probably need to confirm where it is set false before the async work runs. If it is, a failed reload leaves the plugin marked unloaded even though the old maps were never replaced. The maps are only swapped on success, so the old data is intact. I set `configLoaded = isReload && init`, so a first load that fails stays unloaded. A reload after a successful init keeps serving the old menu. I still need to check exactly what `init` tracks. Tests should check two things. First, a reload with the same title closes open menus. Second, a broken config during reload keeps `configLoaded` true, while a broken first load leaves it false.